The subtitle language list for a release currently starts with the release's own languages and then adds subtitle languages only once the release is loaded. The release model has moved, and subtitles now sit on video or audio content. The list should contain only subtitle languages, taken from video or audio content. Other kinds of content should give an empty list.

Right now SubtitleLanguageListBuilder imports Release from app.album2. It yields everything in release.languages first. Then it reads subtitles off Release.State.Loaded, and yields nothing more if the state is not loaded. With Release now coming from app.model, that shape is gone. Subtitles hang off the release's payload, and only the ContentEntry.Payload.Video and ContentEntry.Payload.Audio variants carry them. Including release.languages was also wrong for a list meant to hold subtitle languages, so I'm dropping it rather than looking for a new equivalent. I read payload once and try a safe cast to Video, then to Audio, falling back to an empty list. A `when` would do the same job, but the elvis chain keeps the existing shape and yields each language in order.

Any other payload type yields nothing. Duplicate languages still pass through, as they did before. Callers that relied on the release languages appearing first probably need a check. Tests should cover a video payload, an audio payload, and a payload with no subtitles giving an empty sequence.